Some fields on the livestream viewer bindings are typed too loosely. In the portrait binding, firstStub and fourthStub are exposed as plain View. In the landscape binding, stubFirst is also a plain View. Their sibling stubs, such as thirdStub and stubThird, are already exposed as android.view.ViewStub. Because of this, callers who want to inflate these stubs have to cast them first, and a layout mismatch would only surface at that cast. These fields should have the same stub type as their siblings, so callers can use them directly and the types stay consistent.

Right now the portrait binding declares firstStub and fourthStub as View. The private constructor takes them as View, and the bind path stores the result of ViewBindings.findChildViewById for R.id.firstStub and R.id.fourth_stub in View locals. It throws a NullPointerException with the resource name if either one is missing. Next to them, thirdStub and the checking, tutorial and spotlight toast stubs are already typed as android.view.ViewStub. The landscape binding has the same split: stubFirst is a View and stubThird is a ViewStub. These elements are probably stubs in the layout, so the View typing just loses information that the others keep.

The fix is to change the type in three places in each binding: the field, the constructor parameter, and the local variable in the bind path. findChildViewById is generic in its return type, so the assignment picks up the new type without an explicit cast. The null checks and their messages stay as they are. I'm writing the fully qualified android.view.ViewStub to match how thirdStub and the other stubs are declared. The file also imports a ViewStub, used for vsPetLevelUp and its neighbours, but I can't be sure that import is the framework class, so the qualified name avoids any ambiguity. I'm keeping the landscape binding in step so the two bindings stay consistent.

Edge case: if the view behind R.id.firstStub, R.id.fourth_stub or R.id.stub_first is not actually an android.view.ViewStub, the new local assignment fails with a ClassCastException during bind. Today that failure happens later, at the caller's cast. I still need to check the layout XML for these ids. I also need to find callers that cast these fields or treat them as a general View, because after inflate() a stub is replaced in the hierarchy. Those cast sites can be simplified, and any code relying on the field staying a live view needs a look.

A test should bind both layouts and assert that these fields are ViewStub instances that can be inflated. It should also confirm that a missing id still throws the existing "Missing required view with ID" error.